The app still sends its backend calls over plain HTTP, including the image upload for a new order and the reason submission in the re-order screen. Those requests carry the user's phone number, images and order details. Every backend call should use HTTPS.

Today both network calls in AgainActivity pass a hard-coded "http://" URL to HttpUtils.send. One is the image upload built by MakeJson.uploadFile with "newOrder". The other is the reason submission built by MakeJson.commitReason. Both point at the same host on port 8801 under /1.1.3/request.php. Many other activities follow the same pattern, each with its own literal URL, though several share a host, so this screen is one of many call sites. I could pull the URLs into a shared constant, but the hosts differ between files and that is a wider refactor. Here I only change the scheme to https and keep the host, port, path and parameters as they are.

The main risk is the explicit port 8801. The server must answer TLS on that port, and its certificate must be accepted by the HttpUtils client, or both requests will probably fall through to onFailure. I also need to search the whole project for any remaining "http://" request URLs, including the files not yet covered. A test should confirm that both the upload and the reason-commit requests go to an https URL with the same port and path, and that a TLS failure reaches the existing failure callback.